The live chat code that reads conversation responses and the live chat user id no longer builds. The response and user-id types now expose their data through getter methods instead of Kotlin properties, and the agent message filter and its neighbours still use the old property style. The filter needs to build again and decide exactly as it does now which incoming agent messages get through, so live chat keeps showing the same messages.

The filter reads `conversationResponse.activities` and `liveChatUserIdProvider.id` as properties. Those types now probably declare explicit `getActivities()` and `getId()` functions, so the property syntax no longer resolves. I could bring the properties back on those classes, or add `@JvmName` tricks. But the mapper, `LiveChatProvider` and the encryption provider all move to calling the getters too. Following the new shape of the types everywhere keeps them consistent, so here I only swap the accessors and leave the logic alone.

The logic must stay the same. `filterEmptyMessages` still looks only at the first activity. It rejects an empty list, passes a non-message activity even when its text is empty, and rejects a message with empty text. `filterNonAgentMessage` still rejects an empty list, compares `from().id` against the user id, and blocks on `blockingFirst`. `filterLatestMessage` still takes `firstOrNull` and leaves the timestamp check untouched. Tests should pin these cases down: an empty activities list, a non-message activity with empty text, a message from the user's own id being dropped, and a message at the same timestamp failing the strict `isAfter`. Any other callers of these types probably need the same accessor change and still need a check.